The plant category dropdown still works with its own separate catalog plant type, while the rest of the app now treats catalog entries as the shared plant model. Because the two no longer line up, the dropdown can't reliably list, filter or show the selected plant. It should read the catalog's plant entries directly, using the same title rendering, localized names and shared plant-screen references as the other plant screens. Typing should filter by name, and the collapsed field should show the chosen plant's name or the fallback text.

Right now CategoryDropdown casts every element of PlantCatalog.plants to app.catalog.CatalogPlant, both when it filters by the typed text and when it builds each row. Each row's label comes from CatalogItemLabel. When the field is collapsed, it stores the result of PlantCatalog.findPlant in a CatalogPlant before asking for localizedName(currentLanguageCode()). It also reads PlantScreens2.marker into an unused local. Other screens are moving to one model. PlantScreens2 now keeps speciesInfo() in an app.food.Plant, StateToggle uses give way to StateSetter, and marker becomes plantEmojis. So this file is left with references to a type and a field that the surrounding code has stopped using. If the catalog list holds app.food.Plant while the dropdown still casts to CatalogPlant, the casts are probably wrong at runtime.

I'll switch the loop variables and the findPlant result to app.food.Plant and point the marker read at plantEmojis. Row labels will go through PlantTitleText(plant, 1) in place of CatalogItemLabel, so the dropdown renders titles the same way the other plant screens do. I considered keeping an adapter from Plant to CatalogPlant and rejected it, because it would keep alive the duplicate type this work is removing. Once nothing uses the app.catalog.CatalogPlant import, I'll drop it. I still need to confirm that app.food.Plant offers the same localizedName call and that findPlant really returns that type.

The logic itself doesn't change. The filter still passes every plant when J0 holds for the typed text. Otherwise it compares the localized name through C0 with true as the third argument. When the field is collapsed and findPlant returns null, it still falls back to resource 2131558803. A test should check three things: an empty query lists all plants, a partial name narrows the list, and the collapsed field shows the selected plant's localized name, or the fallback string when the stored key matches nothing.